In the bus app's main screen, the route list goes stale. After a search with 查詢 replaces it with the routes found, pressing 路線 only switches the mode and leaves the search results on screen. 路線 should bring the city's full route list back every time. A screen test should also cover searching and opening a found route.

Right now the 路線 button in JieBusMainActivity only calls showMode(MODE_ROUTE). That flips the visible mode but does not refill the list. So whatever 查詢 last put there, such as the single 藍1 row, stays put. The fix is to have the 路線 handler also call loadRouteList() after switching mode. I prefer this to clearing the search text or having the search path restore the list, because the button's meaning is "show the city's routes", and reloading on every press gives exactly that. The likely cost is a fresh load on each tap, which I accept. Whether loadRouteList reads the search field still needs a look.

In JieBusScreensTest I extend the existing flow. It types "藍" into the EditText and taps 查詢. It then checks that the rows are exactly the 藍1 entry, 古寧頭 - 金城車站. It taps that row and checks that the table starts with "藍1|". Finally it uses openFirstRoute to confirm that 路線 shows route 1 again, so the table starts with "1|金城車站 - 山外車站|". A small texts(Activity) helper keeps the assertions short.